Notification code in the timeline fragment writes directly into the builder's internal fields (the notification icon and the channel id) instead of using its public setters. This ties us to library internals that can change or be hidden. The notifications should keep their icon and channel while using only supported builder calls.

In TimelineServiceFragment, the progress notification is built by configuring mBuilder through setters for lights and vibration, but the small icon is assigned by reaching into mBuilder.mNotification.icon. Further down, when a NotificationChannel is created, the channel id is assigned with mBuilder.mChannelId = NOTIFICATION_CHANNEL_ID. Both are internal members of the builder rather than its API, so they can break or become inaccessible when the support library changes. The builder already offers setSmallIcon and setChannelId, which set the same values. I'll use those and keep the same drawable and constant, so behaviour should not change.

The same field poke on the icon appears elsewhere: TimelineActivity, AddRequest in two places, and the AddRequest lambda class. Each of those needs the same setSmallIcon swap so no caller depends on the internal field. A test or manual check should confirm that the posted notification still shows the logo icon. It should also confirm that, on devices with notification channels, the notification lands on the NOTIFICATION_CHANNEL_ID channel.